The review tabs screen does not hold together with the helper types it wires into its streams. The selection flag is handed on by naming a method as text with its signature, the one-shot first selection goes through a target type that is being dropped, and the banner listener is set through a setter call. I want the screen to build and behave as before. When the page's selection changes, the child pages' visibility hints are reapplied. The first selection value that passes the filter is handled once. The banner view gets the fragment's listener.

Right now `ReviewTabsFragment` builds a `DispatchFunction` with code 1, the fragment, its class, the string "updateChildFragmentUserVisibleHints" with its JVM signature, and a trailing 0. That function is fed to a `ConsumerAdapter` with code 4. Further down, `selectionChanges()` is filtered by a `SearchActionHandler<Any>(2, ResultUnwrapper(3))`, limited with `take(1)`, and sent to `OneStopTarget(4, this)`. `binding` and `disposables` are private, and `onViewCreated` calls `setEventListener` on the banner view. These pieces lean on a name-as-string dispatch and on `OneStopTarget`, and that no longer fits the helper types as they now stand.

My fix is to give the fragment a plain Kotlin entry point for the flag. It takes the boolean and forwards it to `updateChildFragmentUserVisibleHints(this, isSelected)`. I then construct `DispatchFunction(2, this)` and cast it to `(Any?) -> Any?` for the adapter. Code 2 probably routes to that entry point, and I need to confirm this in `DispatchFunction` itself. I prefer this to keeping the method name and signature as text, because a rename would break the text silently and the compiler would never notice. For the one-shot, I drop `OneStopTarget` and its import. The filter becomes a lambda that applies `ResultUnwrapper(3)` and casts the result to `Boolean`, and `onNext` invokes `SearchActionHandler(4, this)` on the value. That makes the handler the consumer rather than the predicate, so I update the comment to match. The banner listener is assigned through the `eventListener` property.

`binding` and `disposables` become public. Something outside the class probably needs them, perhaps `ReviewBannerObserver` or the dispatch helper, and I should check which one before settling on it. `selectionChanges()` now lives on `ReviewBaseFragment` as `combinedVisible.distinctUntilChanged()`, so the fragment's call resolves there.

There are edge cases. The `as Boolean` cast throws if `ResultUnwrapper(3)` ever returns something else, and the function cast fails at once if the object is not a one-argument function, otherwise only when it is invoked. Because the base stream is distinct-until-changed, repeated equal flags never reach the hints. `take(1)` still ends the one-shot after its first match.

A test should pin down three things. Toggling selection calls the child visibility update with the right boolean. Only the first value that passes the filter reaches `SearchActionHandler`, and it does so exactly once. The banner view ends up with `bannerListener` after `onViewCreated`.